The sound test for encounter, battle and victory music sets up its battle by hand. It teleports the player onto an enemy's sprite position and waits on a long hand-written condition for the battle screen. A new battle test also needs to reach a battle from map 2, and copying this setup there would duplicate brittle code. The sound test should share one reliable way of starting an encounter and waiting for the battle to be ready, and should keep its clip assertions unchanged.

Today `encounterBattleAndVictoryPlayTheirClipsThenTheMapMusic` sends the player to map 2 at tile (3,3) with `GameCore`'s pending-map fields. It reflects into `GameWorld`'s private `enemySprite`, `spriteX` and `spriteY` through a local `world` helper, and it sets `GameWorld.playerX/Y` onto the first enemy's sprite. Then it waits for `worldState == 1`. After that it waits for `pendingScreen == 1` with a live last combatant. This works only while the sprite is standing at its spot. It ignores a pickup dialog (`worldState == 2`) that may come first. The battle test needs the same route, so the setup belongs in `Player`.

I'm moving `world` into `Player` and adding `Player.encounter()` and `Player.waitForBattle()`. Instead of writing raw pixel coordinates, `encounter()` re-enters map 2 through the exit path onto the first enemy's home tile (`enemyHomeX/Y`), where it meets the player at once. It presses FIRE if a dialog shows first, then waits for `worldState == 1` and returns `battleEnemy`. `waitForBattle()` waits for the screen switch, lets `initBattle` run for a frame, and then waits for the battle map to load and for `battleState >= 0`. The sound test then shrinks to two calls. That drops its `Field` and `fail` imports and keeps the `assertClip(9, false)` and `assertClip(8, true)` checks in the same places. Because `waitForBattle` no longer checks the combatant count, the following loop over `combatantCount` should be looked at to be sure it still finds enemies to kill. The test should still pin the encounter clip before the wipe and the battle clip once the battle is ready.